The Realm opened inside `realmObservable` is not reliably closed. When a subscriber disposes early, or when the producer block fails, the instance leaks. It should always be closed, on the same thread that opened it, however the observable ends.

Right now `realmObservable` opens the default Realm, runs `producerBlock`, and collects `asFlow()` inside a call that suspends until the source completes. Only after that does it register `invokeOnClose { realm.close() }`. If the subscriber disposes, the coroutine is cancelled inside `collect`, and that registration is never reached. The same happens if `producerBlock` or the flow throws. In each case the Realm stays open. Even when the registration does run, the `invokeOnClose` callback fires on whatever thread closes the channel. Realm instances are thread-confined, so closing from a different thread is probably an error.

Moving the registration above `collect` would fix the ordering but not the thread problem. So I'm wrapping the work in try/finally. The finally block runs inside the coroutine on the given dispatcher on every exit path: normal completion, cancellation, or exception. A test should dispose a subscription mid-stream and make a producer block throw, then check in both cases that no Realm instance remains open and that closing raises no thread error.